The date-picker dialog activity starts a background polling loop that only stops when the user presses cancel or confirm. If the activity is destroyed any other way (back press, rotation, system kill), the thread keeps running and posting updates. Both the loop and any pending UI updates should stop whenever the screen goes away.

Right now `running` is a plain boolean set to true, and the field comment says only cancel and confirm clear it. There is no `onDestroy` override, so when the activity is torn down without either button, the polling thread never sees the flag drop. It probably keeps posting to `updateHandler`, which holds the activity and touches views that no longer exist. On top of that, the flag is written on the main thread and read on the background thread without `volatile`. That means even the cancel and confirm paths aren't guaranteed to become visible to the loop.

I'll make `running` volatile and add an `onDestroy` that clears it. It also calls `updateHandler.removeCallbacksAndMessages(null)` so already-queued updates are dropped, then calls super. I'll update the comment to mention destroy.

I prefer this to interrupting the thread because the loop already keys off the flag. I should check that the loop re-checks `running` after its sleep, before it posts. A test should destroy the activity without cancel or confirm and assert the thread exits and no further messages reach the handler.